The preferences wrapper for the driver app is hard to read. Many setters take parameters whose names have nothing to do with what they store. Several take `loc` even when they store support contact details, rules or invite data, and the price setters take `lname`. The preferences file is opened with a bare `0` for its mode, and the default driver status is the magic string "1". I'd like this class cleaned up so names match their meaning and those literals are self-explanatory. Stored keys, values and defaults must not change, so existing installs keep working.

The class opens a single SharedPreferences file named "settings" through the application context held in `App.context`. It exposes a pair of methods per stored value, each backed by a key constant. The getters are fine. The setters, though, show their copy-paste history. `saveMinPrice` and `saveMaxPrice` take a parameter called `lname`. `saveDriverId` takes `phoneNumber`. `saveDebt` takes `finance`. A long run of setters all take `loc`: the last latitude and longitude, support phone, email and address, rules, about-us text, invite link and price, and even the boolean first-load flag. Anyone reading a call site or the method signature in an IDE tooltip is misled about what goes in.

Two literals are also opaque. `getSharedPreferences("settings", 0)` relies on the reader knowing that 0 is the private mode. `getStatus()` falls back to "1" with no hint that this means the driver is online. Both are correct today; the problem is readability. This class is also being tidied alongside similar naming fixes elsewhere in the codebase, such as the field and getter casing in the name and broker models and the misspelled broadcast and message names in the messaging service.

For the parameters, I only rename them. The public method names stay as they are, so no caller of this class has to change. I name each parameter after what the method stores: `driverId`, `debt`, `minPrice`, `maxPrice`, `lat`, `lng`, `phone`, `email`, `address`, `rules`, `aboutUs`, `inviteLink`, `invitePrice`, `firstLoad`. I considered going further and renaming the methods themselves, or turning the string-typed values like lat/long and prices into proper types. That would ripple into every caller and change what gets persisted, so it stays out of scope.

For the mode I use `Context.MODE_PRIVATE`, which has the value 0. The file is opened exactly as before and no existing data is orphaned. For the status default I want the project's shared online-status constant rather than a local literal, so this class and the rest of the app agree on what "online" is. That means importing the constants class. Before relying on it, I need to confirm that the constant's value is exactly the string "1". If it differed, drivers with no saved status would suddenly get a different default, which is a behaviour change I don't want. The preference file name and every key constant stay untouched.

The edge case that matters is persisted data. Nothing here may alter which key a value is written under, the value types (strings everywhere except the boolean first-load flag), or the getter defaults. The defaults are "NO_ID" for the driver id, "-" for debt, empty strings for prices, and null for the location and support fields. Since only local parameter names change, Java callers are unaffected. I should still grep for reflection or any tooling that might depend on parameter names, though that is probably nothing.

A test should pin the contract rather than the names. Round-tripping each setter through its getter should return the same value. On a fresh preferences file, `getStatus()` should still return "1", `getDriverId()` should return "NO_ID", and `getDebt()` should return "-". Ideally the test also asserts that the file is opened under the name "settings", so a later refactor cannot silently strand users' saved login state.